The social sign-in library's types have short, unclear names: the network client is `f_2`, the manager is `i`, and the Twitter client is `a.a_2`, with similar names for the listeners. App code such as the send-message screen is hard to read and review. It is easy to confuse the Twitter client with the token type, `com.drasanex.lib.a_2`. The library's types should carry descriptive names, and every app screen that uses them should follow. Sending messages, network login and the Twitter-specific step after login must behave exactly as before.

In this fragment, `socialNetworkManager` is typed as `com.drasanex.lib.i`. The send path builds a `List<f_2>` of networks in the checkbox order that `getSocialNetworkByIndex` uses. `socialButtonChanged` resolves the tapped box to an `f_2`. When login succeeds, it re-checks the box with `mIgnoreCheckedChange` set. Then, if the client is an instance of `com.drasanex.lib.a.a_2`, it casts to that type and calls `p()`. `getSocialNetworkByIndex` returns `f_2` and starts from null, so any index outside 0..2, including -1 from `indexOf`, gives null. Index 0 maps to `socialNetworkManager.b()`. Nothing here is broken at runtime. The problem is that the type names say nothing. Worse, `com.drasanex.lib.a.a_2` and `com.drasanex.lib.a_2` differ only by a package segment, yet one is the Twitter client and the other is a token.

I intend to rename the types themselves in the library:
- the client becomes `SocialNetworkClient`;
- the manager becomes `SocialNetworkManager`;
- the Twitter client moves to a `twitter` package as `TwitterSocialNetworkClient`;
- the listeners become named interfaces under a `listeners` package.

The alternative would be to keep the short names and add readable subclasses or wrappers in the app. That would leave two names for one thing, and the `instanceof` check would still have to name the real class. Method names like `b()`, `p()` and `j()` stay as they are for now. Renaming them touches behaviour-facing call sites across the app, which is a separate step.

Everything else that mentions these types has to move in the same change, or the build breaks:
- `SocialPanelFragment`'s implemented listeners and its loop over `socialNetworkManager.f()`;
- `ImagePickFragment`'s signatures;
- the library's builder.

It is probably also worth checking `Utils.getSocialNetworkByBrivivelSn`, `SocialManagerUtils` and the dependency wiring that supplies the manager. The Twitter cast matters most. If it still pointed at a class under the old name, it would fail to compile rather than silently skip `p()`, which is the better failure.

Since behaviour should not change, a test should pin down the following:
- `getSocialNetworkByIndex` still maps 0 to `socialNetworkManager.b()` in twitter, facebook, linked-in order, and still returns null for -1 and for indexes past 2.
- The network list built for sending keeps that order.
- After a successful Twitter login, the client is still recognised as the Twitter type, so `p()` is reached.
- Facebook and LinkedIn clients skip the `p()` call.